The two Group fields on GroupedDetailsBaseBinding have generic names, groupPrimary and groupSecondary, that say nothing about which part of the marks layout each one controls. Callers need names that show which group holds the grading details and which holds the traditional marks, so they can toggle the right view.

Today GroupedDetailsBaseBinding keeps detailsGroup1 as groupPrimary and detailsGroup2 as groupSecondary. The sibling DiagramBinding is moving to marks-specific names: cvGrading, cvTraditionalMarks, and includeMarks for the GroupedDetailsBaseBinding instance. The group names here should match that vocabulary, so I am renaming groupPrimary to grpGrading and groupSecondary to grpTraditionalMarks. The constructor signature and the assignment order stay the same, so detailsGroup1 still ends up in the grading field and detailsGroup2 in the traditional-marks field. Probably detailsGroup1 is the grading group, but I still need to confirm that pairing against the layout.

I am only renaming the fields, not restructuring the class, because no behaviour is meant to change. Every caller that reads groupPrimary or groupSecondary, probably through includeMarks, has to switch to the new names or it will not compile. A quick check should confirm that toggling grpGrading shows and hides the grading views, not the traditional marks.